A data channel handler today is known only by a string id and has no link to the WebRTC data channel it stands for. The SFU event handling and the transport's message routing need to start from a real WebRTC channel, reach it again later, and read its label.

At present DataChannelHandler has a single constructor that takes a String id, plus its errors and sent flows. It has no reference to the realtimekit WebRTC DataChannel. The new Kotlin aliases probably call `transport.label()` on a router and build handlers from live channels, and neither works with the id-only form.

I want a second constructor that takes the DataChannel, uses its `label()` as the id and keeps the channel in a final `dataChannel` field. The String constructor stays and sets that field to null, so handlers that are known only by id still work. Callers therefore have to handle the null case. I considered a separate label field, but the label is the id, so `label()` can just return `id` and the two cannot drift apart.

A test should build a handler from a channel and check that `getId()`, `label()` and the channel's label all agree. It should also check that the String constructor leaves `dataChannel` null.